The click listener for bottom sheets is hard to read and maintain. It copies fields into throwaway locals, reads a constant it never uses, calls requireNonNull on a value it has just cast, and names the mode parameter just "i". This is a readability cleanup. Each mode must behave exactly as it does today, but the code should be tidied so future edits are easier and less error-prone.

Right now onClick branches on mode. In case 0 it casts hostActivity to SplashActivity, copies bottomSheet into an AppCompatDialog local, and reads SplashActivity.ZERO into an unused int. It then calls Objects.requireNonNull on the activity, dismisses the sheet, and calls checkUserLocation. The default branch casts hostActivity to SubsciptionActivity, copies the sheet into a second local, sets sheetShowing to false, and dismisses. None of the locals does anything. The requireNonNull call is also redundant, because checkUserLocation dereferences the activity right after dismiss anyway. A null host would still fail with a NullPointerException, just a little later, after dismiss has run. I'm fine with that, since the class comment already says what the host must be. Reading ZERO has no observable effect unless it starts class initialization, and SplashActivity is already loaded because hostActivity is an instance of it.

I'll call bottomSheet.dismiss() directly and drop the unused locals, the constant read, and the AppCompatDialog and Objects imports. I'll also rename the constructor parameter to mode. The casts stay, because they are what make the class comment's contract hold. The order must not change: dismiss before checkUserLocation in mode 0, and the flag reset before dismiss in the default case. The existing comments describe exactly that order. A test should check, for each mode, that the order is unchanged and that sheetShowing ends up false. Similar cleanups in sibling listeners such as DataAgreeCallback and ReviewClickListener follow the same pattern.